The coach-order adapter and the task in CoachLocatorDetails that feeds it both call their list of coach codes `map`. It is an ArrayList of strings, not a map, so anyone reading the adapter or its caller assumes key–value lookups that never happen. The name should say what the list holds, namely the coach codes parsed from the response, and it should match on both sides of the constructor call. Nothing the user sees should change.

Right now CoachLocationCustomAdapter holds two parallel ArrayList<String> fields, `map` and `coach_array`. It sizes itself from `map` and, for each row, shows `map.get(position)` as the coach name and `coach_array.get(position)` as the type. The name `map` is the problem. It implies a keyed structure, but the list is really the sequence of non-empty coach codes that the `get_coach_details` AsyncTask in CoachLocatorDetails splits out of the response. The class javadoc has to say "map's entry" and the inline comment about index alignment has to say "as long as map", which reads awkwardly and hides the real link. Each code corresponds positionally to a label in `coach_array`.

I'm going with a plain rename to `coach_codes`, keeping the underscore style that `coach_array` and `coach_final` already use. The other option would be to actually turn the two lists into a map from code to label. That would change behaviour, though, because the codes can repeat within a train and the positional order is exactly what the adapter renders. The two parallel lists stay as they are. The rename has to reach the field, the constructor parameter, `getCount`, the `size() > 0` guard, the `size() - 1` check for the last row's end shape, and the javadoc and comment text.

On the caller side, the AsyncTask's local field gets the same name in every place it appears: where codes are added, the loop that classifies them, the comment saying unknown codes keep `coach` index-aligned, and the guard and constructor call at the end. Some of this text probably also turns up elsewhere in the project and still needs a search. Because nothing changes in behaviour, any test should just confirm what already holds. For a given code list, the row count equals its size, the rows are labelled in order and numbered from "1. ", the first row gets the start shape and, when there is more than one row, the last row gets the end shape.